The T70 printer service throws JposException with bare numbers for its error codes: 104 when the command-setter class from XML is missing or can't be instantiated, and 106 for every illegal barcode parameter. Anyone reading the code has to remember what 104 and 106 mean in JavaPOS, and a typo would go unnoticed. The error codes should be expressed through the standard JavaPOS named constants, consistent with the other printer services (U950, U210, L90) getting the same cleanup. Callers must see exactly the same error codes, extended codes and messages as before.

Right now the T70Service constructor path checks m_astrXmlCmdSetClass[0]. If it is null or empty, it throws JposException(104, "The information is not described in XML."). If Class.forName(...).newInstance() fails, it throws 104 with "Could not create an instance." The barcode validation method rejects bad arguments with JposException(106, extended, message). The extended code is 1004 for out-of-range data, height, width, alignment and textPosition. It is 1003 where the command setter returns an empty left-margin or alignment command. None of this behaviour is wrong, but the literal codes hide their meaning.

In the JavaPOS spec, 104 is JPOS_E_NOSERVICE and 106 is JPOS_E_ILLEGAL, both defined in jpos.JposConst. The plan is to import jpos.JposConst and use JposConst.JPOS_E_NOSERVICE and JposConst.JPOS_E_ILLEGAL in every one of these throws. Because the values are identical compile-time constants, the bytecode is the same and clients catching on getErrorCode() see no change. The 1003/1004 extended codes are vendor-specific here, and I don't know of a standard JposConst name that matches them. I'll leave them as literals rather than invent a mapping. The message strings also stay exactly as they are.

I could have the class implement UPOSPOSPrinterConst the way U950Service does, or rely on whatever constants CommonPrinterService might already bring in. That would drag in a wide set of names just to get two error codes, though, so an explicit JposConst import is narrower and clearer. The PTR_BC_* and PTR_MM_DOTS references already resolve in this class somehow, and I'm not touching that. Adding one import also avoids any ambiguity with unqualified names.

For edge cases, the two null/empty checks must keep their order: null first, then length(), so the length call never hits a null. The barcode method's order of checks also stays put. Data is checked first, then checkBarCodeType, rotation, height/width/alignment sign checks, max size checks (height only in the branch that computes maxHeight), alignment-vs-width checks, the command-availability 1003 checks, and finally textPosition. A caller that passes several bad arguments still gets the first failing one reported. m_iBarCodeSymbology is still only assigned after everything passes.

The same substitution is going into U950Service, U210Service and L90Service. There it also covers 111 → JPOS_E_FAILURE and the 1005 "Under transaction printing" / "Under rotation printing" cases, which keep their extended values. I should grep T70Service for any other raw 10x/11x first arguments to JposException outside these two regions, so the file ends up consistent. I should also check the rest of the printer service hierarchy for stragglers.

A test should pin behaviour, not spelling. Construct the service with an empty or missing command-set class name and assert getErrorCode() == JposConst.JPOS_E_NOSERVICE with the same message. Then call the barcode check with empty data, height <= 0, width <= 0, width over getLineWidth, a bad textPosition, and an alignment whose left-margin command is empty. Each should give JPOS_E_ILLEGAL with the expected extended code, 1004 or 1003, and the message text. Valid arguments should still leave m_iBarCodeSymbology set to the symbology.